The provider field and parameter names in FirmOrderPresenterFactory do not match their types. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called managerProvider. This makes the factory misleading to read and easy to wire up wrongly. It also no longer lines up with the presenter's injectable members, which are expected to be named imageLoader and appManager. The same mismatch exists in the sibling presenter factories. Each provider should be named after what it provides, and the factory should inject the image loader and the app manager through correspondingly named member injections.

Today the factory keeps six providers and resolves them lazily in get(). The constructor comment says so: the providers are stored, not invoked. In get(), the factory builds FirmOrderPresenter from the model and view providers. It then calls FirmOrderPresenterMembersInjector.injectErrorHandler and injectApplication, then injectAppManager with what is actually the ImageLoader provider, then injectManager with the AppManager provider. The names are off by one slot. The ImageLoader lives in appManagerProvider and the AppManager lives in managerProvider. The injected members are appManager and manager, when they should be imageLoader and appManager.

The cause is that the presenter's injected fields are probably being renamed to imageLoader and appManager, so the members injector methods become injectImageLoader and injectAppManager. I need to confirm that those injector methods now exist with matching parameter types. The factory has to follow that rename. One option is to keep the field names and only swap which injector each one calls. That would leave a field called appManagerProvider holding an ImageLoader, which is exactly the confusion I want to remove. So I rename the fields, the constructor parameters and the create() parameters together. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider.

The trap is the reuse of appManagerProvider. Before, it held the ImageLoader. Afterwards it holds the AppManager. Every assignment and every call to injectAppManager must use the new meaning, or the types will mismatch at the call site. The compiler should catch a wrong assignment, because the generic types differ. Parameter order in the constructor and create() stays the same: model, repository, error handler, application, image loader, app manager. So callers that pass arguments by position are unaffected. The injection order in get() also stays error handler, application, image loader, then app manager.

The same edit applies to FeedBackPresenterFactory, OrderAllPresenterFactory, SingleSetPresenterFactory and probably other presenter factories that share this base. Any remaining call to injectManager would fail to compile. A test should build the factory with distinct mock providers and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance.